Three screens that check an amount the user typed (the win-plan invest confirmation, the tales invest confirmation and withdrawal) each carry their own small copy of the same "read the typed text as a number" logic, and withdrawal even treats non-numeric text differently from the others. Amount input should be interpreted one consistent way everywhere, so the rules stay aligned as screens change.

Right now WinPlanInvestEnsureActivity and TalesInvestEnsureActivity each have a private parseAmount that does Float.parseFloat and returns 0 on NumberFormatException, while WithdrawalActivity has a static parseMoney doing the same but returning -1. These copies invite drift. ExChangeUtil already holds amount formatting helpers, so I'll put a single public static parseAmount there, documented to count text like "." or "abc" as 0, and delete the three private copies, calling the shared one instead.

The -1 vs 0 difference needs checking. In WithdrawalActivity empty text is caught first by TextUtils.isEmpty, and anything unparseable yields a value under 100 either way, so the "最低提现金额为100元" dialog still appears. In WinPlan, junk still hits the == 0 branch with "投资金额不能为0", and in Tales it still falls under 1 and shows the minimum-investment toast. A test should pin parseAmount: "12.5" gives 12.5, while "", ".", "abc" give 0. Null input probably throws NullPointerException rather than returning 0, same as the old copies; callers pass trimmed EditText text, so that is likely fine.